MainMenuAction no longer fits the rest of the UI code. It still refers to the old owner screen type and its caption, and it calls an older menu-opening method on the shared message box. It needs to compile against the current screen and message-box types so the main-menu choices keep working.

Right now MainMenuAction holds a GridMenuScreen as its owner. It builds the confirm prompt from GridMenuScreen.caption and opens its two-entry menu with MainCanvas.messageBox.showMenu(vector, 0). Elsewhere, MainCanvas.messageBox is now a MenuScreen4, and other callers such as ShowListAction and LevelSelectThread open lists with show(list, index). ShowListAction also takes a MenuScreen7 as its screen. So this class is out of step in three places: the owner type, the static caption, and the menu call. I am doing a direct type swap rather than adding adapters or keeping GridMenuScreen around, because the other callers have already moved to the new names.

What changes is narrow. The owner field and constructor take MenuScreen7. The caption in case 2 is read from MenuScreen7.caption. The menu opens through show. The two entries with actions 2 and 1, the index 0, and the showChoice wiring stay as they are. Whoever builds MainMenuAction probably needs to pass a MenuScreen7, and I should check that. A test should confirm the menu still opens with both entries at index 0, and that the choice prompt contains the caption.